The channel guide's day loading no longer compiles. The event repository's query parameters now use different argument names, and the call that builds the query for a day still uses the old ones. The guide should build again while keeping the same day window and inclusivity.

In getEventsForDay I build an EventRepository.Params using the named arguments timeStart, includeStart, timeEnd and includeEnd. The repository's Params now appears to take start, startInclusivity, end and endInclusivity, so this call no longer matches. Only the argument names are wrong here; the values themselves are still right. The window runs from dayStart, exclusive, to time.getDayEnd(dayStart), inclusive, and the Loading-first emission after it stays the same.

I keep named arguments rather than switching to positional ones. The two Inclusivity values share a type and are easy to swap by position, and the names keep the meaning readable. What I have to watch is that the mapping is exact: EXCLUSIVE stays on the start and INCLUSIVE stays on the end. If those flipped, an event at the day boundary would land on the wrong day. Other callers of Params probably need the same rename, so they still need a look. A test should check that the params handed to getEvents carry dayStart exclusive and the day end inclusive.